In the dive-map check-in screen, the private helper that finds a dive site's position in the location list is named as if it returns a name. It actually returns an index. The misleading name makes the marker-tap code and the list-ordering comment harder to read correctly. The helper should be named for what it returns, with behaviour unchanged.

Today `getLocationName(String name)` returns an int. It loops from index 1 over `locationData`, because index 0 is the current-location entry with no name. The first site whose name matches wins, and -1 means no match. `onInfoWindowClick` uses that int as a position and passes it to `showCheckinPopUp`. So the name promises a string but hands back a position, and a reader could easily misuse the result. I'll rename it to `getLocationIndex`, which describes what it returns without changing the signature's types or the loop. The other option, making it return the name, would break the caller, which needs a position.

Since the method is private, the only references to update are the call in `onInfoWindowClick` and the comment in the parsing loop. That comment explains that sites are appended after the current-location entry and that this helper depends on that order. Nothing else in the file should need to change. A test only needs to confirm that tapping a site marker still opens the pop-up for the right entry, and that the -1 case for no match behaves as before.